The live room's gift handling no longer compiles. The block that bumps the anchor's received-coin label refers to members of the gift event and the anchor info that do not exist under the names it uses. It needs to build again and keep the same behaviour: skip the current user's own events outside studio rooms, skip types 6 and 7, and otherwise add the amount to the label.

The handler returns early when the room is not a studio room and the event belongs to the current user. Otherwise, if the anchor info and its coin text view and text are present and the type is not 6 or 7, it parses the trimmed label, treating empty as "0". For any type other than 6 or 7 it writes back the label plus the amount, and any parse exception leaves the label untouched. The trouble is the references. `getCoinTextView()`, `event.userId`, `event.type` and `event.amount` do not resolve. The anchor info exposes the label as the field `mReceiveCionTv`, and the event carries these values as `totalValue`, `selectedIndex` and `courseRank`.

Those event names are unclear for what they hold. I still need to check that they really are the sender id, the gift type and the coin amount before I trust the arithmetic. I am only pointing the existing logic at the real members, and I am not renaming fields on the event class, because other callers probably depend on them. Companion fixes of the same kind are needed elsewhere, such as the host-activity accessor and the sidebar effect constants. A test should check that the label goes from 120 to 150 for an amount of 30, that an empty label counts as 0, that types 6 and 7 and the user's own events leave it unchanged, and that a non-numeric label survives.